When calculating amounts, the payment-schedule logic does not reliably recognise that the interest property appears in the bill details. As a result, the valid instalment property is not set from the interest property when it should be. It should be set whenever the property is on the bill.

In lbl_POPULATE_CALC_AMT, the code searches the BdProperty field of _BILL_DETAILS for _INTEREST_PROP using LOCATE, with 2 as the final argument. It treats a return value of 1 as "found", and only then sets _VALID_INS_PROP to _INTEREST_PROP. The branch does not line up with how LOCATE reports a match in that mode. Probably the final argument selects the return convention, and the value checked is not the one that signals a hit. So a bill that carries the interest property never takes the branch, or takes it for the wrong outcome.

Rather than guess at what 2 returns, I will call LOCATE with 1 as the final argument, where 0 means found, and branch on case 0. I will also update the comment so it names case 0. I still need to check that _PROP_POS is filled the same way in this mode, since later code may read it. A test should cover two bills. On one that contains the interest property, _VALID_INS_PROP must be set to it. On one that does not, it must stay unset.